The tutorial scenario files refer to the slide presentation presets as SlidePresentation.standard, focusBeat, diagramIntro and endPanel, but the companion only offers capitalized names, so the scenarios don't compile. The presets should answer to the names the scenarios use.

Right now the companion of SlidePresentation holds five presets: None, Standard, FocusBeat, DiagramIntro and EndPanel. Each one wraps the SlideStyle of the same name. The scenario code, such as MoveOrderScenarios and HandsScenarios, now uses lowerCamel properties like SlidePresentation.standard, focusBeat and diagramIntro. Those names don't resolve, so nothing builds. I could capitalize every call site instead. But the scenarios are written in the lowerCamel form, and that is the usual Kotlin style for ordinary vals. Renaming the four presets in one place touches far less code.

I'll rename Standard, FocusBeat, DiagramIntro and EndPanel and leave None alone. None probably still has callers under that spelling, and its comment points out that it deliberately uses SlideStyle.None rather than the constructor default, Standard. Before finishing, I'll search the project for any remaining capitalized references, mainly EndPanel, which these call sites don't use. A test should confirm that each renamed preset still carries the matching SlideStyle.